The 砸金蛋 (egg-smashing) activity page opens at a fixed, hardcoded server address. It ignores whichever server the app is configured to use. Builds pointed at another server, including the test stub server, load the page from the wrong place. The page should come from the configured H5 base address like other pages.

In JavaScriptObjectUtils, the handler that opens SmashWebViewActivity builds BaseModel.url from a literal host and port. It then appends "activity/chicken.html?token=", the user's token and "&clientType=android". Every other H5 link should derive from the common constants Config, and the legacy config class even aliases HTML_URL to Config.HTML_5_URL_ONLINE. This one bypasses that, so switching servers leaves it behind.

I'll import cn.jalvefen.dslc.common.constansts.Config and prefix the path with HTML_5_URL_ONLINE. I'm using the common constant rather than the legacy cn.jalvefen.dslc.config.Config, because this file already sits in the newer common/modules packages and the legacy class only forwards to it. The path no longer starts with a slash, so HTML_5_URL_ONLINE has to end with one. That is probably the case, since the invite link resolves to "invite.html", but I should check it. The query string and the title stay as they are.

A test should open the smash-egg page against the stub server. It should assert that the intent's data.url starts with the configured H5 base and contains activity/chicken.html, the token and clientType=android.